Vector values in this renderer use separate 2D and 3D vector types, while the rest of the codebase is moving to a single pair of shared types: `PadShape` for 2D points and `Camera` for 3D values. Because of this split, the glider-gun camera setup and the pointer-to-grid ray casting don't line up with the helpers and collections they pass values to. I want this renderer to use the shared types throughout, with no change in behaviour. The camera basis, the ray direction and the grid cell a pointer maps to should stay numerically identical.

Right now the renderer builds its camera from plain 3D vectors. The eye sits at a height of 11·(pitch+1), divided by `transform.scale`. Forward is the normalized direction toward the focus point on y = 0, right is forward crossed with world up and then normalized by hand, and up is `VectorMath.cross(right, forward)`. These feed `new Camera(eye, right, up, forward, 1.7F)`. For input, it takes at most two items from `transform.items` as 2D points and projects each through `transform.project`. It then builds a ray from the camera basis and focal length. If `ray.y < -0.01`, it intersects the ray with y = 0 and floors the hit times 8 into a grid cell for an R-pentomino.

The need is type consistency. Other parts of the codebase already produce and consume `PadShape` where they once used a 2D vector: cell generation, the sky renderer's origins, canvas sizes and cast origins. So the 2D pointer values here should be `PadShape` as well. In this codebase `Camera` also serves as the 3D value type, with x/y/z fields, `plus` and `scale`. So eye, forward, right, up, ray, origin and hit all become `Camera` values. I could keep a local 3D type and convert at each boundary. That would add copying and a second representation of the same numbers. The cleaner route is to use the shared types directly and leave every arithmetic expression untouched.

The main risk is silently changing numbers, so I keep every formula as it is. That covers the eye offset, the right-vector components with their zero terms, the `rightLength` normalization, the -0.01 downward threshold, the -origin.y / ray.y parameter and the ×8 floor. Several things still need checking. `VectorMath.normalize` and `VectorMath.cross` must accept and return the new 3D type. `camera.position`, `right`, `up` and `forward` must be typed to match. `transform.project` must take and return `PadShape`. The unchecked cast of `ListUtils.take(transform.items, 2)` must match what `items` actually holds, or it will fail at runtime inside the loop. `Camera` also has to offer both the three-float constructor and the five-argument one used for the camera itself.

A test should pin down the camera basis for a known angle, pitch, scale and focus: eye, forward, right and up components within a small tolerance. It should also cover pointer mapping. A projected point that yields a downward ray must land on the expected `hitX` and `hitY`. A ray with y at or above -0.01 must place nothing. When more than two items are present, only the first two should be used.